The motor exercise tests leave gaps in how the results CSV files are checked. One exercise's header has a different number of columns from its rows, so the header-versus-row check skips it. Hands exercise 4 is never run through the menu test. Every CSV file an exercise writes should have a value under each header name, and the tests should enforce this for all exercises, including H4 and H5.

Right now the loop that opens each exercise and compares the first two result lines breaks out when n reaches 26. The comment says H5's header has other columns and is left as it is. So that exercise's header and rows are never compared, and any loop steps after it never run either. The menu test handsH2 checks the third button's label and runs family only on buttonMenu2, so H4 is not exercised at all. The test that records slots with their bpm and length only takes the new rows from each CSV. It never checks them against the header. A file whose header names disagree with its values would pass.

I'm removing the early break so the column-count check covers H5 and whatever follows it. That assumes the header mismatch is fixed wherever the header is written, and I still need to look at that code. I'm renaming the menu test to handsH2AndH4 and adding a family call for buttonMenu4. In the CSV loop I keep the existing subList of new rows, but I now read the lines once. Then I assert that every line, including the header itself, splits on commas into as many fields as line 0. The file path goes in the assertion message so a failure names the file. Splitting on "," rather than ", " keeps the count consistent with the earlier check.